The battle menu no longer fits the shared drawing and config helpers that the other menu screens now use, such as the skill panel and the introduction dialog. It still calls those helpers by their old names and with the old argument order, so it falls out of step with them. It should draw its toast message, class icon and soft-key images through the same helpers, and look the same as before.

BattleMenu builds its icon list from GameConfig's getIconNames and loads the class icon from the first entry. It draws the toast with drawOutlinedString, where the red fill 16711680 and white 16777215 come before the TOP|HCENTER anchor. It paints the OK and back images with ButtonPainter's drawSoftKeys. The shared helpers are now called differently. SkillMenu and SubMenu call GraphicsUtil.drawText with the anchor before the two colours. ButtonPainter exposes drawImageButtons, which puts the left image at the bottom-left corner and the right image at the bottom-right, and skips either one if it is null. GameConfig names the list getImageNames.

I could keep the old names as thin wrappers, but then each call would have two names, so I will point the three call sites at the current names. The risky part is the toast. When I move the anchor ahead of the colours, red and white have to keep the roles they had in drawOutlinedString. I still need to check that getImageNames returns the same array, with the class icon at index 0. A check should confirm three things: the toast stays centred in red and white, the OK and back images sit in the bottom corners, and the class icon still loads.